Several Swing label variables in the weighing and settings screens have garbled names with the Portuguese words stripped of their accented letters, such as lblNDeVolumes and lblOpesDoArquivo. Rename them to readable names like lblNumeroDeVolumes so the form code is easier to read, with no change to the UI.

In FrmPesagem, the panel pnAdicionais builds a local JLabel called lblNDeVolumes, sets its text to "Nº de Volumes", and adds it to the panel. The name reads poorly: the "N" alone doesn't say "Número". I'm renaming it to lblNumeroDeVolumes. It is a local variable, so only its uses inside this block change. The label text, both setBounds calls (the Rectangle at 393 and the later one at 583), and the add call stay exactly as they are. The duplicate setBounds is odd, but cleaning it up isn't part of this rename.

The same clean-up goes into FrmConfiguracoes. There lblOpesDoArquivo is a field with a getter, so the field, the getter name and its caller in the panel setup all change together. A compile-only check is enough. Nothing visible should change, so a test would only confirm the labels still show the same text in the same position.